The font preview screen does not work against the public AndroidX libraries. It extends and calls classes and methods with short, unclear names, such as androidx.appcompat.app.o, n.a_2, l(), h(), and adapter methods a() and c(). These do not line up with the AppCompat, Core and Fragment APIs, so its overrides never take effect.

The screen needs to use the standard library API so that it builds and behaves as intended:

- permission prompts appear when write access is missing
- the delete, install-method, instructions and help dialogs appear
- the up arrow returns to the previous screen
- the Preview and Sponsored tabs show

The aim is to keep the text and flow users see today.

At present PreviewActivity extends androidx.appcompat.app.o and leans on names whose meaning is unclear. The permission check goes through androidx.core.content.a_2.a and the request through androidx.core.app.b_2.a. Every dialog is built with androidx.appcompat.app.n.a_2 and single-letter calls b, a and c. Up-navigation is an override called n(), the action bar comes from l(), and the fragment manager comes from h(). The nested TabPagerAdapter extends androidx.fragment.app.B and overrides a(), a(int) and c(int) over a list of androidx.fragment.app.h_2. None of this matches the public AndroidX surface, so the @Override methods either fail to build or replace nothing. Up-navigation, tab counts and tab titles then never reach the framework.

I plan to move the file to the real types: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder, getSupportActionBar, getSupportFragmentManager, and FragmentPagerAdapter with getCount, getPageTitle and getItem. The sibling files show PreviewFragment and SponsoredFragment moving to androidx Fragment with onCreateView. That lets addFragment take a plain Fragment.

The dialogs carry the real risk, because the short names are overloaded. I map b(String) to setTitle and a(String) to setMessage. c(String, listener) becomes setPositiveButton and a(String, listener) becomes setNegativeButton. a(boolean) becomes setCancelable and a(CharSequence[], listener) becomes setItems. On the builder, a() becomes create() and c() becomes show(). I keep each button on the side it uses today and keep every string as it is. In the install-method picker, that means "Cancel" stays on the positive button; I am not reworking the layout in this task. The permission request code 5217 stays, since onRequestPermissionsResult switches on it.

There is a shared TabPagerAdapter in the adapters package that I could reuse instead of the nested class. I don't, because it behaves differently. Its addFragment takes an insert position, and getItemPosition returns -2 so pages are always recreated. The preview screen only appends two fixed tabs, Preview then Sponsored, so I keep the nested adapter and only fix its base class and method names.

A few other spots need work too:

- SelectStyleRunnable now takes a PreviewActivity and calls showInstructions with the id it derives from the name's last digit. It no longer reads a StyleHolder. Inside the background task's completion, `this` is the inner object, so the call must pass PreviewActivity.this.
- packingDialog loses its private modifier, probably because helper classes in the same package need to reach it. That still needs a look.
- getSupportActionBar can return null if the theme has no action bar. The current l() calls are unchecked too, so I keep that as is and only note it.
- showInstructions has cases only for 1, 2 and 3. A style name ending in anything else shows no dialog.

A test should first pin down that the activity builds and that onSupportNavigateUp finishes the screen. For each dialog it should check that the title, message, cancelable flag and button labels match today's text. The pager should report two pages titled "Preview" and "Sponsored" in that order. Missing write permission should trigger a request with code 5217. A packed name ending in "1", "2" or "3" should open the matching instructions dialog after the packing dialog is dismissed.